DefaultTemplateProvider keeps its default message templates in a plain HashMap, although it is a singleton that several threads can call at once. Concurrent lookups and fills can corrupt the map or return wrong results. Template lookups should behave correctly under concurrent use.

DefaultTemplateProvider is annotated @Singleton, so one instance and its defaults map are shared by every caller. The map is a plain HashMap keyed by TemplateKey records. If templateFor, or anything else in the class, puts entries into it while other threads read, HashMap gives no guarantee. Entries can be lost, readers can see a half-built state, and a resize during a concurrent write can leave the internal structure broken. I still need to check exactly where the class writes to defaults.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. That makes each single get and put atomic without changing the field's type or how it is used. A ConcurrentHashMap would also work. However, if any code does check-then-put, that pair is still not atomic with either choice, so I should look at templateFor. If it uses get followed by put, it may need to hold a lock on the map across both steps or use computeIfAbsent. This requires the java.util.Collections import. A test should hammer templateFor from many threads with overlapping keys and assert that every result matches the one built for its key.